The more-menu click listener, written in Java, reads the dashboard panel's items, colours, popup menu and per-tab item directly as fields. The Kotlin panel only exposes these as properties with getters, so the listener does not build. It should build and keep its current menu colouring.

DashboardPanel declares items, touchHelper, enabledColor and selectedColor as ordinary Kotlin properties. The per-tab class further down has an item property too. Kotlin compiles each of these to a private backing field plus accessors. MoreMenuClickListener does plain field access from Java, such as dashboardPanel.items[index], dashboardPanel.selectedColor and dashboardPanel.enabledColor, and that cannot resolve against private fields. Annotating these properties with @JvmField exposes them as public fields with the same names, and none of the Java call sites has to be rewritten. I could convert every Java use to a getter call instead, but direct fields are the smaller change. They also fit a listener that only reads simple values. @JvmField works here because none of these properties has a custom accessor, and touchHelper and item are vars, so Java gets writable fields.

selectedItem is different. The Java side is switched to getSelectedItem() rather than reading a field, so I leave that property unannotated. tabColors and delimiterPaint stay as they are too; I still need to confirm that no Java code reads them as fields. A check should confirm that the listener compiles and still paints the selected item with selectedColor and the others with enabledColor.